The asynchronous convenience overloads in the generated stubs (get, set, delete, update and list here, plus their counterparts in the other service stubs) delegate with an explicit (InvocationConfig) null cast. The cast resolves nothing, only adds noise, and the comments beside it explain a cast that isn't needed. The delegation should read plainly while still calling the same full overload, with no change in behaviour.

Each short async overload forwards to its full counterpart, passing the callback and a null invocation config. Today it casts that null to InvocationConfig. For the VirtualMachinesStub methods other than get the existing comments already say there is only one overload of that arity, so the cast picks nothing. I want to pass a bare null everywhere and reword any comment that talks about the cast into a short "no invocation config is given" note. The ComponentsStub get comment makes no mention of the cast, so it can stay as it is. I prefer removing the cast over keeping it as a marker. A marker that looks like a disambiguation misleads readers into hunting for a second overload.

The risk is overload resolution. In ComponentsStub, SoftwareStub and TasksStub I still need to confirm that each name has only one overload taking a reference type in that last position at that arity. If two such overloads existed, a bare null would either fail to compile as ambiguous or, worse, silently bind to the more specific parameter type and call a different method. A clean compile covers the ambiguous case. It says nothing about the silent rebinding, so the per-method check matters. A test should pin down that each short overload still reaches the full overload with a null config and the same callback and arguments. Comparing with results from before the change would show that.